The fund trade confirm screens each talk to the top tip banner and the punitive-tip image in their own way. The transfer confirm screen implements one tip interface with its own getter name and calls the banner by its own method names. The redemption and dividend screens use different interfaces and method names for the same job. Because of this the screens cannot share one tip view component. I want every confirm screen to use the same tip-host contract and the same banner calls. Tips should still load with the same label and fund code, and the tip response should still be handled.

Today this transfer confirm activity implements PunitiveTipHost and hands back the punitive-tip image through getPunitiveTipView(), which returns findViewById(FundTradeIds.imageview_punitivetip). In onCreate it calls topTipView.loadFundTips(...) with a label chosen by transferType == 2 and the fund code from transferable. When response 30013 arrives it passes the result to topTipView.handleTipsResponse(sr). The redemption confirm screen does the same work through PunitiveTipProvider.onDownloadComplete() and the method name a(...). The dividend screen uses requestTip, showTip and handleResponse. The cause of the problem is that one concept has several names, so FundTopTipView cannot have a single API.

I am settling on one contract, PunitiveTipActivity with getContentView(), and on one banner API: requestTips to fetch, parseTips to consume the response, and addTip for local messages. I could add thin adapter methods that keep the old names alive. That would keep the divergence in place and hide which name is the real one, so I am renaming every call site directly. The behaviour in this file should stay the same. The label and fund code passed in are unchanged, the 30013 branch still feeds the response to the banner, and getContentView still returns the same image view. The comment about getFromFund returning non-null still describes the same assumption. This work is not about that assumption.

At the same time I am widening cancelHintContainer, minShareHintText, amountEdit and confirmButton from private to package-private. This is probably so a collaborator in the same package can reach them, such as a text watcher or a helper split out of this activity. I need to check which class actually needs them, so I widen no more than that needs.

The interface and FundTopTipView have to change together with every activity that implements or calls them. The old interface names should disappear so that no stale implementer is left. A test should check three things. First, getContentView returns the punitive-tip image view. Second, requestTips receives the correct label for transferType 2 and for other values, along with the fund code. Third, a 30013 response reaches parseTips.